An "mnetlinks" link whose "urls" query value is missing makes the link handler crash instead of being ignored. When the value is present, the prefetch URLs it builds are only host plus "/index.html", with no scheme, so they are not usable URLs. Missing-value links should be left unhandled without crashing, and each host's URL should keep its original http or https scheme.

Right now the handler reads the "urls" query parameter and calls split on it with no check, so a link without that parameter throws. The comment above it even describes this as the expected behaviour. It would be better to turn a null value into an empty array. The loop then adds nothing, and the link falls through as unhandled. I also need to rewrite that comment. Wrapping the whole thing in a try/catch would hide other faults, so a plain null check is the narrower fix.

Inside the loop, each decoded entry is parsed. The first time a host appears, the handler adds getHost() followed by "/index.html". The scheme is dropped, so what comes out is not a complete URL. I will prepend getScheme() and "://" instead. Dedup still keys on host only. So if the same host appears under both http and https, whichever comes first wins, and I should say so in the comment example. An entry with no scheme would now produce "null://…". Today it already gives a schemeless string, so that case probably needs a look. Whatever consumes `urls` further on should be checked to confirm it expects full URLs now.

Tests should cover three things. A link with no "urls" parameter must not throw and must yield no urls. Mixed hosts must keep one entry per host with the scheme preserved. Encoded entries must still be decoded.